The feature config interface has no way to reach the scaffold's standard implementation. A host app that supplies its own config should be able to override only what differs and fall back to the scaffold's defaults for everything else, without the connector depending on the scaffold module.

FeatureConfigService is an ARouter IProvider in the connector layer. The scaffold's standard implementation lives in another module that the connector probably should not depend on directly, so the interface has nothing to fall back on. I could add a compile-time dependency, but that would invert the module layering. Instead I add a private top-level `defaultImpl` that asks ARouterUtil.navigation for the provider registered at ScaffoldPath.FEATURE_CONFIG_SERVICE_DEFAULT_IMPL and casts it to FeatureConfigService. The interface's default bodies can then hand off to it. Keeping it private means hosts never see it.

The lookup runs on every access rather than being cached in a field. I rely on ARouter's own provider caching, which still needs a check. The cast is a hard `as`, and ARouterUtil.navigation returns null when nothing answers the path. So a missing registration fails loudly instead of silently, which I prefer. ScaffoldPath in the common module must declare that path constant, and the scaffold side must register its implementation under it with @Route. It must also avoid delegating back to the interface defaults, or the calls would recurse. A test should confirm the path resolves to the scaffold's class and that an unregistered path throws.